The bookmark screens compile but have gaps. The dashboard shows no title. The bookmark editor's delete button has no label. The editor's field does not take focus when the editor opens. The lambdas that build these screens expect this content to live alongside the bookmark screens' shared action base. Today that base only declares the action hierarchy. I want the dashboard to show its localized "dashboard" title, the delete button to read "Delete", and the editor's field to be focused once when it first appears, not on every recomposition.

Right now Screen2 is only an abstract class documented as the common base for the bookmark actions such as AddBookmark, DeleteBookmarkAction, UpdateOrder and ScreenOnStop. It holds no members. The held lambdas for the dashboard, the editor focus and the delete button label probably call static members on this class, so those calls have nothing to run. I'll add three pieces there rather than a new holder class, so the call sites stay as they are: a static Content for the dashboard, a static render for the focus request, and a static buttonContent field.

I'll write these in the same composer-driven form the sibling screens use, such as LabelSection and NoteAiAction.render. Each one opens a restart group with its own key. It builds the dirty bits from composerImpl.h on the tracked argument, giving 4 if it changed and 2 if not. When O says the call can be skipped, it calls R, and it closes with r. Content emits a text read from R.string.dashboard. I still need to check that this resource exists. navController goes unused for now.

The delete label wraps a ButtonLabel body, which emits "Delete", in a d_2 holder built with false and key -1093146354. The subtle case is render. The focus request has to happen only on the first composition. So I read the remembered slot with L, and only when it holds the empty sentinel t2.l_2.a do I call l3.s_2.a on focusRequester and store TRUE with j0. Later recompositions see the stored value and leave focus alone. onValueChange is kept in the signature only for the field it focuses.

Tests should check three things. The dashboard shows the localized title. The button reads "Delete". The focus is requested exactly once across repeated recompositions, and none of the three emits anything on the skip path.